Permission checks answer about the wrong person. When an administrator asks whether another user, such as jose, can read or write a document, the answer is always yes, because the administrator's own status is checked instead of jose's. Separately, the root document appears to grant composite permissions like ReadWrite to ordinary users. Checks should reflect the user being asked about.

In PermissionUtilsBean, canRead and canWrite both return true early when currentUser.isAdministrator(). The user passed in is ignored at that point. So the bean built for the Administrator's page context says jose can write the processo document, and the test currently asserts exactly that. The fix is to resolve the queried user with userManager.getPrincipal(user) first and short-circuit on nxUser.isAdministrator(). I could keep a separate "admin may inspect anything" rule, but these methods answer "can this user do X", so the caller's role has no bearing on the answer. An edge case: getPrincipal may return null for an unknown name. That would now fail on isAdministrator, so the surrounding try block's handling needs a look. In the test, jose gets false for both read and write through the administrator's bean, and Administrator gets true for write through the regular bean.

The root branch of ECMSecurityPolicy grants anything whose lowercased name starts with "read". That covers ReadWrite and ReadRemove as well as Read and ReadChildren. I want to exclude permissions that mention write or remove, so jose keeps read access to the root but not write access. The comparison works on the original mixed-case name, so I need to check that the exclusion really catches ReadWrite. The test should call session.hasPermission(jose, root, READ_WRITE) directly and expect false, alongside the existing canRead and canWrite checks on the root.